The payment-password check dialog's binding has fallen out of step with its view model and layout. It still calls getters the view model no longer exposes, so the project does not compile. It also cannot be attached to an already-inflated dialog_payment_password_check view. It needs to compile, to reflect the view model's loading state, and to wire the forgot-password action again.

Today DialogPaymentPasswordCheckBinding reads viewModel.getVisibility() to get the observable it registers in slot 0 with updateRegistration. It also reads viewModel.getForgetClickListener() next to the dismiss and confirm listeners. The view model now exposes getLoading() and getForgetPasswordClickListener() in their place, so these calls have to follow the new names. The observable from getLoading() probably still drives the same view's visibility, so I keep the registration slot and dirty-flag handling as they are. I change only the accessor and leave the local name viewModelVisibility alone, so the field-change bookkeeping stays intact. CancelReasonBinding is getting the same kind of rename alignment.

I also add a static bind(View, DataBindingComponent), following the pattern of the other bindings. It checks that the view's tag equals "layout/dialog_payment_password_check_0" and throws a RuntimeException naming the actual tag when it does not. A test should pin down that a view with the wrong tag is rejected. It should also show that the loading observable and the forgot-password listener come from the new getters.